PurchaseAnalytics and many other helpers (analytics repositories, managers, location wrappers, storage and utility classes) take the concrete StoreezBaseApplication as their context. That ties them to one application subclass, which makes them hard to reuse, construct in tests, or wire with a different Application. They should accept any Android Application instead.

Today PurchaseAnalytics receives a private context typed as StoreezBaseApplication, alongside FirebaseAnalytics and AppsFlyerLib, and implements PaymentAnalytics. The same pattern runs through the codebase: PushAnalytics, MenuAnalytics, PopupAnalytics, ProfileAnalyticsRepository, PaymentIntentFactory, RemoteConfigStorage, DataStoreHolder, LifecycleManager, AppInitializer, LocationCallback2, LocationRequest2, UserLocationProvider, ContactIntents and PhoneNumberFormatUtils. As far as I can tell, none of them needs anything specific to the subclass. They only need an application-scoped context, so the concrete type is an unnecessary coupling to the app module's class.

I'll widen each constructor parameter to android.app.Application, swap the import, and keep the rest of each class the same. I prefer Application over the broader Context because it still rules out passing an Activity and leaking it, while dropping the dependency on StoreezBaseApplication. I still need to check that no method body calls a member defined only on StoreezBaseApplication. The dependency-injection bindings need a look too: they must provide an Application, probably by binding the existing instance under that type. A test should confirm that each class builds from a plain Application, for example a test application instance.